The recipe row view holders name their widgets `recipeWidget` and `recipeWidget2`. Those names do not say that one is a difficulty indicator and the other a rating widget, so the adapter's binding code is hard to read. The fields should be named after what they hold.

Right now `RecipeViewHolder` exposes a `DifficultyIndicator` as `recipeWidget`. `LinearRecipeViewHolder` adds a `RecipeRatingWidget` as `recipeWidget2`. In `onBindViewHolder` the adapter calls `setDifficultyFromRecipe` on the first and, for linear holders, `bindRecipe` on the second. Nothing in those names says which widget is which, and the numeric suffix suggests a second copy of the same thing. I want to rename them `difficultyIndicator` and `ratingWidget`, which match their types. That is clearer than only adding a comment. Widening the base type to a shared interface would change more than this needs.

This is a pure rename, so behavior stays the same. The constructor order, the `findViews()` call, and the `instanceof LinearRecipeViewHolder` check with its try/catch are all untouched. The fields are public, so every access has to be updated together: both holder constructors and the adapter. Any other code that reads these fields, such as other adapters or tests, probably needs a look too. The compiler will catch any I miss. No new test is needed beyond confirming that existing binding tests still pass.